Settings tests that begin from the Home screen need Home to reach the protection service the way it would on a device. Right now the test's Home has no real service to bind to. Opening Settings from Home should run against the real background service, so the tests cover actual behaviour.

The openFromHome helper in SettingsTest builds Home with Robolectric.buildActivity(Home.class).setup() and then clicks mSettings. Home probably binds to BackgroundService while it is being set up. Under Robolectric, bindService is only handed a binder if one has been registered for that component. Without one, the connection probably never delivers the service, and Home's service-dependent paths are not exercised or misbehave. I will create a real BackgroundService with Robolectric.setupService. Then I register service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService, using the ComponentName for BackgroundService. A mocked binder or skipping the bind would hide what the service actually does, so I am avoiding both.

The registration must happen before Home is built, because setup() is what triggers the bind. onBind is called with a null intent, so the service has to accept that. I still need to check that Application and ComponentName are imported in this file. The existing assertion, that the intent Home starts targets Settings, should keep passing with the service bound.